The colour-grid adapters in the sticker library have names that don't match what they do. ShadowAdapter drives the background-colour grid, BorderAdapter drives the shadow colours, and FontAdapter drives the text colours. The listener callbacks onItemChanged, onItemRemoved and onItemFlipped are just as misleading. Anyone reading the editor screens has to trace each click path to learn which colour a grid controls. The names should say what each grid sets.

In this click listener, a tap hides the extra grid and the border layout and shows the background layout. It then builds a fresh ShadowAdapter over StickerCatalog.colors, stores it in activity.shadowAdapterField, and sets it on colorGridView. The grid it feeds is the background-colour one: in Blenderactivity8 and Blenderactivity9 the callback it drives, onItemRemoved, opens the picker on "#f2f1f0" and clears the background on "#123123". So the class is misnamed, not misused. The fix is a rename, to BackgroundColorAdapter here. Alongside it, BorderAdapter becomes ShadowColorAdapter, FontAdapter becomes TextColorAdapter, and the SelectionListener methods become onTextColorSelected, onBackgroundColorSelected and onShadowColorSelected.

I keep the renaming to types and callbacks and leave the activity field names such as shadowAdapterField alone. That keeps the change mechanical across many files. The field names stay misleading, though, and probably deserve a later pass. Behaviour must not change: same layout, same colours, same activity passed as both context and listener, and a new adapter on every tap. Every import and reference in the other editor screens needs updating, including ShowStickerTabClickListener and ShowEffectTabClickListener. A successful build, plus a manual check that each grid still routes to the right colour handler, is what needs to hold.